The print-factor screen is hard to maintain and probably does not build against the current project. Its storage-permission denial dialog goes through a builder whose class and method names are unclear, and the calls for reading the report file and the saved paper size probably no longer match what the base activity and the printer model offer. After a denied permission I want a standard Material alert with the storage-permission title and message, a confirm button that opens app settings, and a cancel button that does nothing. Report export and paper-size restore should keep working as they do now.

Today, when storage permission is refused, PrintFactor builds its dialog through a builder whose methods are single letters: t, i, p, l and w. I read them as title, message, positive button, negative button and show, because that is how they are used. The names say nothing, and the same builder appears in RegisterFactorDone, ProductEdit and ProductsActivity, which I am moving to MaterialAlertDialogBuilder at the same time. Using the real Material builder here with setTitle, setMessage, setPositiveButton, setNegativeButton and show keeps these screens consistent. The button handlers stay the same: openAppSettings and ignoreDialogClick. show() builds and displays the dialog in one call, so nothing extra is needed.

Two other calls need aligning. sendReport reads the file through readFileBytes on BaseActivity2, and restorePrintSize asks the printer for getPaperSize. I believe the accessors are actually named fileToByteArray and getPdfPageType, but I still need to check both against BaseActivity2 and the printer model before relying on that. The logic around these calls stays the same. A null page type skips the restore entirely. Otherwise the text is the value plus the print_size string. The switch sets tag 0 for "A4", and the comment says tag 1 pairs with A8. Any other saved value keeps its text but leaves the tag unset. I am not changing that behaviour, only the accessor name, so the tags still line up with what getPaperSizeName reads.

The repo-wide move away from the old builder and the short listener names also touches ImportExcelWizard and the tab and adapter code, so the old import should disappear everywhere. A test should check three things. The denied-permission path shows a dialog with the storage_permission title, the deny message, and confirm and cancel buttons wired to the right handlers. restorePrintSize with "A4" sets tag 0 and the expected text, and with a null page type leaves the input untouched. sendReport passes the file's bytes to saveBytesToFile unchanged.